The recent-facilities tee-time fragment uses the event bus through an unclear wrapper, `m7.c_2`, with single-letter methods (`c().j`, `c().n`, `c().f`). Other screens use a differently named bus, `EventBus2`. This makes register, unregister and post calls hard to read and review. It also makes it hard to be sure every screen talks to the same bus. I want this fragment, and the related screens, to use the standard `de.greenrobot.event.EventBus` API directly. Behaviour should stay the same.

This fragment registers itself on the bus in `onActivityCreated` with `c_2.c().j(this)` and unregisters in `onDestroy` with `c_2.c().n(this)`. When a facility row is toggled, it flips `isSelected`, refreshes the adapter and posts a `SelectedCoursesUpdatedEvent` with `c_2.c().f(...)`. From that pairing I read `c()` as the default-instance getter, `j` as register, `n` as unregister and `f` as post. A comment elsewhere in the project also says "j here is paired with n". I am swapping each call for `EventBus.getDefault().register/unregister/post` and changing the import. I am not wrapping the bus in a new helper. The other fragments use some of the same register, unregister and post calls, so the plain library API is the clearest common form.

What matters is that every participant ends up on one shared default bus. Once I remove the `m7.c_2` and `EventBus2` imports, I need to look at any remaining users. If one class posts on the old bus and another subscribes on the new one, `onEventMainThread` handlers would silently stop firing. The nearby, recent and course-select fragments, `GolfshotActivity`, `PinLocationProcessor` and the statistics and journal fragments all need the same treatment. I also need to check that the greenrobot dependency is declared. A test should toggle a facility in one fragment and assert that the activity and sibling fragments receive `SelectedCoursesUpdatedEvent` with the right selected flag and unique id. It should also check that a destroyed fragment no longer receives events.